In BtConnection's frame parsing, the boolean that decides the sign of the weight is called isLb, which reads like a pound-unit flag. It actually means "keep the value positive". That misleads anyone reading or extending the weight handling. Rename it so its meaning is plain, with no change in behaviour.

When a frame is parsed, the code reads the f1f2 flag. "11" sets isLb to true, "31" sets it to false, and any other value returns early, so the frame is dropped. After that, the K1, ZF and M pairs are joined, parsed as a number and truncated to an int. The weight is negated when isLb is false and then passed to notifyListener(2, ...). The comment above already says the flag controls the sign. The name isLb suggests a unit, pounds, and a later reader might wire unit conversion to it. Calling it isPositive matches both the comment and the negation.

This is a rename of a local variable and nothing more. The assignments, the early return and the negation keep their current logic, so nothing outside the method needs to change. A test should pin down that "11" yields a positive weight, "31" a negated one, and an unknown flag sends no notification. The existing comment example, "FF11341200" giving 1234, works as a case for the positive path.